Every place that fetches the image loader through `ServiceLoaderFacade.load(getContext(), ImageLoader.class)` also casts the result to `ImageLoader`, even though the class argument already states the type. These redundant casts clutter the view code and probably trigger lint warnings. The call sites should be clean, and behaviour must not change.

In `MovieDealItemView` the data-binding path makes the view visible and sets a 6dp corner radius on the image. It then fetches the loader with an explicit `(ImageLoader)` cast, builds `RequestOptions` with the snack default drawable as the error resource, and calls `advanceLoad` with the deal image URL resized to 72x72. The same cast pattern appears in many other blocks and views, such as `MovieDealGuideBlock`, `SeatNoticeItemView` and `MovieOrderSaveView`. The facade's `load` probably returns the type implied by the `Class` argument, so the cast does nothing. I still need to confirm that signature, because if it returns `Object` the casts are required and every call site would stop compiling without them.

I'm removing the cast at every call site in one pass, not just here, so the code stays consistent. Only the expression's written form changes. The runtime value and the null handling stay as they are: this method never null-checked the loader, and `MovieCinemaTagsView` keeps its explicit check. A build is the main check. A view test could also confirm that `advanceLoad` still receives the 72x72 resized URL and the error drawable.